Nodes being purged are not reliably flagged as purging in the RPS node lists. When the list spans several data stores, only the first store's purge locks are consulted. Even there, a node is flagged only when a single lock entry equals both its SID and its full backup destination, which almost never happens. Separately, a client with no resolvable policy breaks the data store settings loop. Purging status should be accurate per node, and clients without a policy should be skipped with a logged error.

The purge-flag method resets every BackupD2D's purging flag. Before that, it fetches purging nodes from RPSSimpleJobLock.getPurgingNodesOnDataStore using only d2ds.get(0).getDatastoreUUID(). For each lock entry it marks a d2d only if getD2dSid() and getFullBackupDestination() both equal that same string. That condition is probably unsatisfiable in practice, because a SID and a destination path should differ. Entries on other data stores are also checked against the wrong store's locks. I'll keep the reset pass. Then, for each d2d, I'll query the lock list with its own datastore UUID and flag it when either the SID or the full destination matches a lock entry, breaking on the first hit. Grouping entries by UUID to save lookups is possible, but the per-entry lookup is simpler, and the lists are probably small. Null SIDs or destinations would throw in equals; whether those fields can be null still needs a look.

In the earlier loop over clients, policy can come back null without an exception. The code goes on to use it, so I'll log "Policy not found for client: " plus the client name and continue, as the catch block already does. Tests should cover mixed data stores, a match by SID only, a match by destination only, and a client with a null policy.